When a car model is written back to its database bean, the seat count is dropped. The stored record loses the seat number a user set, so it comes back empty or stale on reload. The seat number should be saved along with the plate and purpose fields.

The conversion method in CarModel copies purpose, plateCity, plateNumber and truckLoadType, among other fields, from the car into the bean. Its Javadoc says seatNum, isTemporaryPlate, nationalStandard, truckType and truckFunction are not written. So any seat count set on the model is lost on save. That is the bug the user sees. The fix is to assign bean.seatNum from car.getSeatNum() next to the other plate-related fields, and to drop seatNum from the "not written" list in the Javadoc. The other four fields stay out of scope. The null-car and NaN/infinite BigDecimal behaviour described in the comment is not touched.

I still need to check that the bean field and the getter have compatible types, so the plain assignment compiles without a conversion. I also need to confirm that the reverse mapping from bean to model already reads seatNum, so a round trip keeps the value. A test should convert a car with a non-default seat count and assert that the bean's seatNum matches it.